Across the view models and the start fragment, every error path builds its JSON error object into a throwaway local, named mapErrorJson or jsonResponse, and passes it on in the very next line. Some spots even declare its JSONObject type, which forces an extra import. The noise makes each catch block and response handler longer than it needs to be, and the handlers across screens look needlessly different. The error handling should read as a single expression per path, with exactly the same status codes, messages and payloads as today, and no leftover imports.

Today, in InitViewModel, each coroutine that calls the repository catches IOException, builds a JSON error object with getJsonResponse(401, e.message), stores it in a local named mapErrorJson, and posts Resource.Error("Something went wrong", mapErrorJson) to the matching LiveData. That pattern repeats for initialize, footprint, options, Digilocker redirect, status and branding. The handleResponse... helpers do the same on the HTTP error path: when errorBody() is not null they log the response with Timber, put apiError(response) into mapErrorJson and return Resource.Error with it. Otherwise they fall back to a bare Resource.Error("Something went wrong").

Nothing here is broken. The locals are assigned once and used on the next line. They add a line per path and give the reader a name to track that carries no meaning. The other view models (OTP, Render, PhoneNumber, Upload) use the same pattern under the name jsonResponse. Some of those declare it explicitly as JSONObject, which is the only reason they import org.json.JSONObject. FragmentStart does the same before calling mainViewModel.onCaughtFailureException.

I plan to inline the call straight into the constructor or function argument. I'm not going to pull the repeated catch-and-post logic into a shared helper, even though the code hints at one. The LiveData targets differ, and the status codes differ too: InitViewModel uses 401 while the upload, OTP, render and phone number screens use 500. A helper would need those as parameters and would hide the per-call code that the comment in the initialize catch calls out. Inlining keeps every call site explicit and leaves the codes exactly where they are. For OTP, Render and PhoneNumber I keep the named argument jsonResponse = apiError(response), so the parameter binding does not change.

Evaluation order has to stay the same. In the catch blocks, getJsonResponse is evaluated as an argument before Resource.Error is built and before postValue runs, just as it ran before. In the handlers, Timber.e still logs before apiError(response) is called. That probably matters if apiError consumes the error body stream, but the log call only formats the response object and does not read the body. The fallback return stays untouched. e.message may be null, and it is passed through to getJsonResponse as before, so nothing changes there.

Once the explicit JSONObject declarations are gone, the org.json.JSONObject import in OTPViewModel, RenderViewModel and PhoneNumberViewModel has nothing left to use it, so it goes. Otherwise lint will flag it as an unused import. In InitViewModel, UploadViewModel and FragmentStart the locals were inferred, so there is no import to clean up. I'll still check that nothing else in those files refers to mapErrorJson or jsonResponse. In FragmentStart the two early returns keep their messages and the 401 code. The null check on token and env still returns before any request, so the later token!! uses still hold.

Since behaviour must not change, the tests should pin the error payloads down. A repository double that throws IOException should make each LiveData in InitViewModel emit Resource.Error with the message "Something went wrong" and a JSON object carrying 401 and the exception message. The upload, OTP, phone number and render flows should carry 500 instead. A Response with an error body should produce the apiError output on the error path. A response that is neither successful nor has an error body should still produce the bare error. Those tests probably don't exist yet for every handler, and adding them for at least one of each shape would guard the edit.